The heading label in the TAJ101_08_0_2 confirmation dialog sets its bold font style with a bare numeric literal. The same pattern appears in many other screens. Readers have to know that 1 means bold. The style should be stated by name, with the label looking exactly as it does today.

In TAJ101_08_0_2 the jdvLabel1 heading gets its font from a java.awt.Font built with "SansSerif", style 1 and size 14. The 1 is java.awt.Font.BOLD written as a raw int. It renders correctly, but it is opaque and easy to mistype as another style value. The fix is to pass the named constant, java.awt.Font.BOLD. That is the same value, so the rendered label and its bounds stay unchanged.

This file writes java.awt classes fully qualified rather than imported, as it does with java.awt.Dimension. So I keep that form and write java.awt.Font.BOLD instead of adding an import. Other screens carry the same literal-style call, and each gets the same substitution in whichever form that file already uses, qualified or imported. Since behaviour is identical, there is no test to write beyond confirming that the file compiles. A quick look at the dialog should still show the bold 14-point heading.